On the create-alert screen, dismissing and confirming do not behave as they should. Dismissing should only close the screen. Confirming should record the new alert's "symbol|kind" key and then close. Right now the two actions appear to run the wrong behaviour, so alerts may go unrecorded.

Two remembered Function0 values are built here, and both depend only on `activity`. `screenAction` is built as `ScreenActionLambda(activity, 20)` and `hubAction` as `FeatureHubActionInvoker(activity, 12)`. Each class probably switches on its integer kind, so the number only means something together with the class that reads it. The close-only behaviour is kind 20 of `FeatureHubActionInvoker`. The record-the-key-then-close behaviour is kind 12 of `ScreenActionLambda`. That means each slot pairs the right number with the wrong class.

One option is to renumber the kinds inside each class, but that would disturb every other caller. I will keep the kinds as they are and swap the classes, then add a short comment on each slot saying which behaviour it selects. The `changedInstance(activity)` keys and the remember logic stay the same. A test should check two things: dismiss closes without recording anything, and done stores the "symbol|kind" key before the screen closes.